When the car file search gets a code 5 response (session expired), the screen clears user data, opens login and finishes, but still goes on to apply the table from that response to the list. Handling for code 5 should stop once the user is sent to login.

In both onNext handlers, the vehicle search and the company search, a code of 5 shows the message toast, calls SpHelper.removeUserData, opens the login activity and calls finish(). Control then falls through to the table check. In the vehicle handler the comment even says the table from the same response is still applied. finish() does not end the method, so the list on a finishing activity is updated from a rejected response. It also calls getData().getTable(), which probably fails when a code 5 response carries no data. Returning right after finish() in both places is the smallest fix. An else branch around the table handling would do the same but nests more code.

I'll also drop the old comment half that claims the table is applied. A test should check that a code 5 response updates neither the vehicle list nor companyFragment's list, and that a code 5 response with null data does not throw.